The profile screen's background network helpers (fetching liked state, sending a like, add/accept friend actions, loading a profile) each build throwaway `ServerSideApi` and `JsonParser` objects that are never used. The actual requests go through static `JsonParser` calls. These dead allocations add clutter and suggest the instances matter when they don't, which misleads anyone maintaining the networking code. The news feed screen has the same pattern. The goal is to get rid of this noise so the request code reads as what it is, with no change to what is sent or how responses are handled.

In `ProfileBaseFragment`, `fetchLikedState`, `sendLike`, `performAction` (both the add branch and the accept branch) and `loadProfile` all open with `new ServerSideApi();` and its result is discarded. Each one also runs `new JsonParser();` just before calling `JsonParser.postForm(...)`. That call is made on the class, so the instance is never referenced. The allocations do nothing for the request. They only make it look as though some per-call state is being set up.

The cleanest fix is to delete those expression statements and leave everything around them as it is. I could keep a `JsonParser` instance and call through it, or hold a shared `ServerSideApi` field, and the code half-suggests both. But neither object is used for anything, so either option would keep the confusion that this is meant to remove. The one thing I need to check is that neither constructor has side effects a caller depends on, such as registering something, priming a cache or touching static state. I don't expect any, but I'll open both constructors before deleting. If one of them does real work, that work belongs in an explicit call, not in a discarded `new`.

The same cleanup applies in `NewFeedsFragment`, in `fetchNewsFeeds`, `fetchUserPoints` and its `sendLike`, so I'll do both files together and the pattern doesn't linger. In `performAction` and `loadProfile`, the blank line after the removed `ServerSideApi` line goes too, so the method opens straight into the `try`. Parameter lists, URLs, the `postForm`/`get` calls and the response handling all stay exactly as they are.

There is other odd code nearby. The `new StringBuilder(...).append(response.toString())` statements are discarded, and they dereference `response` before the `response == null` check, so a null response would throw before that check runs. That is a real issue and deserves its own look. I'm not folding it into this cleanup, so that this change stays purely behaviour-neutral. A test here should confirm that each helper still posts the same endpoint with the same parameter pairs and maps responses to the same results. A fake `JsonParser` that records requests cannot simply be swapped in for the static `JsonParser` calls in the profile and feed task helpers, and no observable behaviour should differ.